The equalizer curve controller has its tuning values typed inline as bare numbers: the "no point selected" index, the 40 px tap distance from the curve, the 30 dp control-point size, the 32000 Hz top frequency, the 10-octave span and the 12 dB maximum boost. Some appear several times, and the 12 dB limit appears in two forms. If anyone changes one copy and misses another, the hit testing, point conversion and curve drawing stop agreeing with each other. Each value should be defined once, with a meaningful name, and shared. Behaviour must stay exactly the same.

The controller uses -1 as the "nothing selected" marker for `selectedIndex`. It resets the index to that at the start of a touch, compares against it before moving a point during a drag, and resets it again in two branches of the drag handling and after `removePoint(index)`. Hit testing passes 40.0F to both `isNearCurve` and `nearestCurvePoint`. Matching an existing point compares the horizontal distance to half of `ControlsState.dpToPx(30)`. Converting stored relative points calls `toFrequencyRatio(relX, 32000.0F, 10)` and `toGainRatio(relY, 12.0F)`. The curve setup calls `setMaxBoostdB(12)`. None of these numbers carries any meaning at the place it is used.

The risk is drift. The 12 dB boost appears once as a float for point conversion and once as an int for the curve data. If someone later raises the range to 15 dB in one place only, stored points map to gains that no longer match the drawn curve. The 40 px threshold is passed to two calls that must agree. Likewise, -1 is written in five places that all have to mean the same sentinel.

My plan is to move every value into a shared constants holder, `EqConstants`. It either already exists or still needs to be created in a separate file. The constants would be `kEQIndexUnselected`, `kThresholdOnAlinePx`, `kRectSizeControlPoint`, `kMaxEQFrequencyHz`, `kNumEQFreqOctave` and `kMaxEQBoostdB`. Private static finals inside this controller would be simpler, but other equalizer code probably needs the same frequency and boost limits, so a shared holder is better. I keep the `dpToPx` conversion at the call site, so the size constant stays in dp.

Types need care. `kMaxEQBoostdB` feeds both `toGainRatio`, which currently takes 12.0F, and `setMaxBoostdB`, which currently takes 12. If I declare it as a float, I need to check that `setMaxBoostdB` accepts a float or that the widening works. An int constant passes to a float parameter without trouble, so int is the safer choice. `kNumEQFreqOctave` must match whatever type `toFrequencyRatio` expects for its third argument. The comments near the hit test still mention -1, 40 px and 30 dp. They stay accurate only as long as the constant values are unchanged, so I should keep the values identical or reword those comments.

Behaviour must not change, so tests should pin down the current numbers. A tap just under 40 px from the curve should select or add a point, and one beyond that should not. An existing point should be matched only when the tap is within half of 30 dp horizontally. A relative point should convert to the same absolute position under the 32000 Hz, 10-octave and 12 dB mapping. After a drag that releases a point, `selectedIndex` should read as unselected.